The game's "are a script currently running" check is exposed under a name that says the opposite of what it means. `areActorsDone()` returns whether the script runner has a script loaded, but it reads as "the actors have finished." Every call site that blocks input, freezes the world or skips timer updates while a script plays reads backwards. A maintainer has to look up the method each time to trust the guard. The query should be named for what it reports, with no change in behaviour.

In PykeGame, `areActorsDone()` just returns `script.hasScript()`. In GameWorld it guards `pressKey`, `releaseKey`, and the pointer down, up and move handlers with an early return or a block. It also decides whether the timer counts down in the update step, sets `isFrozen` during drawing, and hides the anchor status overlay. Each of these wants "a scripted sequence is in progress." The name suggests the reverse, so `if (!game.areActorsDone())` before the timer logic looks like "tick only while actors are still busy." That is the misreading I want to remove.

I'm renaming the method to `isScriptRunning()` rather than keeping the old name with a comment, or adding a second method with the opposite meaning. The body already says plainly what it checks, and one accurate name is clearer than two. The return value does not change, so every call site keeps its condition exactly, negations included. Nothing gets inverted. This is a rename across PykeGame, GameWorld and Sprite. In Sprite the local `actorsDone` becomes `scriptRunning` in the trigger input check. The surrounding comments in Sprite and the one in `releaseKey` still say "actors are done," so I may want to reword them later. I still need to search the rest of the project for other callers, because any I miss will break the build.

There are no edge cases in the logic. The `releasingKeys` override in `releaseKey` still runs first. Existing tests of input blocking and freezing during scripts should pass unchanged. The thing worth pinning down is that input is ignored and the timer does not tick while `hasScript()` is true.